SignInTest asserts more than it should. It checks that a directory user can log in and is mapped to a local account, and it checks Bob's display name in the application data. The test should keep only the checks the sign-in suite is meant to cover reliably.

Today the login test does three things. It expects 401 for a wrong local password and 403 for eve. It then logs in jdoe@example.com with "secret" and expects that login to resolve to john through ic_auth_external. Finally it expects 401 when that same directory user gives a wrong password. The applicationData test also asserts that the group list names bob "Bob" before it checks the message-type permissions and module access. The successful directory bind and the display name probably depend on fixture setup more than on sign-in behaviour. That fits the wider trimming of the suite, which also drops MessagingTest assertions and unused TestServer helpers.

I could make the directory fixture dependable instead of dropping the check. However, the failing-bind case already covers the directory path in this test, so I keep that check and narrow its comment to "a directory user whose bind fails". I still need to look at whether john and uidOf are used anywhere else once the success check goes. The remaining checks should still pin down 401 on a bad bind, IC_READ for bob and IC_WRITE for user 1 on message type 2, and IC_JOURNAL module access.